A signed-in Halo session does not record which sign-in method created it. The backend sends this as "provider" in the session JSON, but the app discards it. It should be kept with the session and survive a restart, so the app can tell which sign-in method the user chose.

When ApiClient gets the session response, it passes the "session" object to HaloSupportUtils.parseSession. That call does not read deployment_id or product_id, so ApiClient rebuilds the Session and fills in those two fields from the JSON itself. The backend's "provider" field is never read, which is why a session cannot say how it was made. I will take provider the same way, with json.getString("provider") in that same rebuild, rather than teaching parseSession about it. That keeps every backend-scoped field in one place and matches the existing comment's explanation.

Session needs a new provider field, added to its long constructor, equals and hashCode. The short constructor passes null for it. SessionStore has to write and read provider too, or a restored session loses it. Because the read uses getString, a session stored before this change will fail to parse and come back as null. That probably means the user has to sign in again, and I should check whether that is acceptable. Tests should cover three things: provider is parsed from the response, a missing provider raises halo_api_response_invalid, and provider survives a store round trip.